WeakNetDetectManager stores the last weak-network reason in a public, volatile property that nothing in the SDK reads except a test. The reason is already written to the warning log. This state should go, and the test should check the logged reports.

Right now WeakNetDetectManager has a public `weakNetReason` with a private setter. `attach` clears it to null, and `report` sets it just before logging the warning "weak network at $time, $reason". Besides HubbleTest, nothing probably reads it, though I still need to search the project to confirm. It is extra mutable state, and `attach` has to reset it on every reattach. The log line already carries the same reason. So I'll drop the field, its reset in `attach` and its assignment in `report`, and keep the warn call exactly as it is. I'm not turning it into a listener or callback, because nobody consumes one.

HubbleTest has to change with it. I'll give the Logger a LogHook at warning level and collect the text after ", " from messages containing "weak network". The test should pin down three things. No report appears before the threshold is crossed. Exactly one "dns delay 130 ms" appears after the fourth sample. After a restart with the config disabled, no second report appears, so the list size stays at one.